The bounded sample queue inside SampleSavingTimer can briefly hold more entries than its configured size when several threads record at once, and readers taking a snapshot may see it mid-update. Samples should stay capped at the size, and snapshots should reflect a consistent queue.

Right now offer checks delegate.size() against size without holding putLock. It takes the lock only to re-check and pollFirst, then releases it and calls delegate.offer outside the lock. Two threads can both see a full queue, but only the first evicts after the re-check, and then both append, and a thread that saw room never evicts at all. Either way the queue can exceed size. A snapshot taken meanwhile can catch the state between an eviction and its matching offer. The comment already admits the overshoot. I'm dropping the unlocked fast path and doing the size check, the eviction and the offer all under putLock. Offers are short, so the extra locking costs little, and it makes the cap exact.

Readers matter too. So I'm overriding toArray to copy delegate under the same lock. That way a snapshot never sees a half-finished evict-then-append. add probably goes through offer, and other readers such as iterator or size still need a look to decide whether they also need the lock. A test should hammer offer from many threads and check two things: the length from toArray never exceeds size, and the newest elements survive.